In Robolectric tests, AppPrefs keeps the Application from the first test that initialises it. Each later test gets a new Application, but answers saved in one test, such as the consent, carry over into the next. Every test should start with prefs bound to its own Application.

AppPrefs.init holds on to the first context it receives in a static field named instance. In a real process there is only one Application, so that is correct. Robolectric, though, creates a fresh Application for each test, and AppPrefs keeps pointing at the old one. Stored state, for example the answer to the consent prompt that AtController.isAgreedPrompt reads, then leaks from one test into the next and makes test order matter. I don't want to change production init semantics only for tests, so I'll add a static helper to the test-side AppStart class. It clears the private instance field by reflection and then calls AppPrefs.init with RuntimeEnvironment.getApplication().

The reflection depends on the field name staying "instance". If it is renamed, the helper throws, which is better than silently doing nothing. CoreTest should call the helper in a @Before method, and its consent test should still see isAgreedPrompt false until it agrees through the dialog. A test should pin down that consent given in one test does not hold in a later one.